The event monitor that feeds device, directive, message-status and ASR logs is hard to read and maintain. Its subscription chain uses short, unclear names for the reactive types, operators, default handlers and logging calls, so nobody can see which stream filters, maps, retries or subscribes without looking up each symbol. The same unclear names appear across the service, TTS player and switch-operator code. I want this monitor written against the reactive library's and logger's public names, with exactly the same streams, filters, loggers and start/stop order, so reviewers can reason about it and later fixes are safe.

Right now `start()` builds about fifteen subscriptions, and none of them can be read at a glance. The container is `b_2()`. The timer source is `l_2.B(10, TimeUnit.MINUTES)`. Filters are `.t(...)`, maps are `.D(...)`, `.u(fn, false, Int.MAX_VALUE)` does the dispatching, `.n(...)` deduplicates, and every chain ends in `.P(logger, a_2.e, a_2.c)` followed by `.l(disposables)`. Logging goes through `jj.a_2.d.a(...)`. The behaviour is fine. The problem is that each name needs decoding before anyone can check it, and the comments in the class already talk about filters and subscriptions that the code never names.

These calls line up with the standard RxJava 3 surface, and the related files are moving to that surface as well: `CompletableSubject`, `PublishSubject`, `Observable.timer`/`flatMap`/`filter`, `DoubleCheck.lazy`, and `Timber` in place of `jj.a_2.d`. So I will write this class in the same vocabulary. `b_2()` becomes `CompositeDisposable()`. `l_2.B` becomes `Observable.interval`. `.t` becomes `filter`, `.D` becomes `map`, and `.n` becomes `distinctUntilChanged`. `.u(..., false, Int.MAX_VALUE)` becomes `flatMap` with the same delay-errors flag and max concurrency. The logging calls become `Timber.d("[start]")` and `Timber.d("[stop]")`. The alternative is to keep the short names and add comments, but that leaves the real calls opaque and out of step with the rest of the codebase.

Two translations need care. First, `.K(Long.MAX_VALUE, a_2.f)` looks like retry with an unbounded count and an always-true predicate, so I plan to use plain `retry()`. I still need to confirm that `a_2.f` really is an always-true predicate. Second, `.P(consumer, a_2.e, a_2.c)` looks like subscribe with the default error consumer and an empty completion action. Calling `subscribe(consumer)` with only onNext keeps that only if `a_2.e` is the library's missing-error handler. If it swallowed errors instead, a stream error would now reach the global error hook. I will check `a_2.e` and `a_2.c` before dropping them, and I will check the logger classes (`DirectiveEventLogger`, `EventFailureLogger`, `AsrResultLogger` and the others) to make sure they implement the plain consumer interface.

The order and wiring have to stay exactly as they are. The preference observers still go to the same logger indices. `observeMessageStatus()` is still split four ways: non-OK, OK, deadline exceeded and event request. `observeDirectives()` is still subscribed twice, once dispatched and filtered and once raw. The collector listener is still added last in `start()` and removed before disposal in `stop()`. The `.l(disposables)` suffix stays as it is. It is probably an add-to-container extension, and I should make sure it accepts a `CompositeDisposable`.

Outside this class, the unused `app.common.a_2`, `wg.l_2` and `app.disposable.b_2` imports go away, and imports are added for `Observable`, `CompositeDisposable` and `Timber`. The sibling files make the same kind of move, including relocating `Optional` to `app.alert.payload`. Whatever else in the project still imports the old short names needs a pass so that everything compiles against one API.

For tests, I want a test-scheduler check that `start()` wires each source to its logger. The 10-minute interval should tick into `AsrResultLogger(this, 1)`. The filters should let only matching message statuses through. Duplicate attachments in a row should be dropped. After `stop()`, nothing should be delivered and the listener should be gone from `collector.listeners`.